The order model classes (OrderCommon, DeliveryInfo, ProductInfo, StoreInfo, OrderExtend) build their JSON by hand. They encode string fields with the helper JsonEscape.quote, which relies on a "minimal" escaping routine. Values such as addresses, names, remarks and descriptions should be encoded by the same standard JSON library used elsewhere, so the output is always valid JSON. Null fields should still come out as JSON null.

Today each toJson method builds the object in a StringBuilder. Every String field goes through JsonEscape.quote, which returns the literal null for a null value and otherwise wraps escapeJsonMinimal(text) in double quotes. As the name says, that escaping is minimal, and I don't want order data correctness to depend on a homegrown routine. Fastjson's JSON.toJSONString on a String gives a fully escaped, quoted JSON string and returns "null" for null. So it is a direct per-field replacement and the surrounding hand-built structure can stay as it is. Rewriting each class to serialize the whole object through fastjson would be broader. It could change key names, field order and the empty-object fallbacks for nested DeliveryInfo and ProductInfo, so I keep the change to string encoding only.

Once every model uses fastjson, I can delete quote from JsonEscape. Before I do, I need to check for other callers across the project, and confirm that fastjson is a declared dependency of this module. Tests should round-trip fields that contain double quotes, backslashes, newlines and other control characters, plus non-ASCII text, through toJson and a parser. They should also check that a null field becomes JSON null rather than the string "null".